The profile edit screen does not respect the diagnosis the user picks. The diagnosis picker saves the choice into one session field, but this screen reads a different one. As a result, the first-login eczema handling and the date-of-birth age rule for program 10674 can act on a stale value. Both should follow the stored selection, as the other screens do.

ProfileEditPresenter reads the condition from SessionAccess.getSessionSettings().getConditionCode() in two places. The first is the first-login branch, where lastLoginDate == 0L: it looks up the CodeValue with AppUtils.findUpadacCodeItem and checks whether its short name contains "eczema". The second is the date-of-birth validator: for an Upadac user, the code 10674 or requiresVerification selects the DateRangeValidator with string 2131952046 and limit 12, and every other case gets limit 2. DiagnosticValuesAdapter now writes the tapped code with setLastStatusCode. The home activity, registration step four, the dose history screen and the preference-saving fragments are moving to read getLastStatusCode too. If this presenter keeps reading getConditionCode, it drifts from the rest of the app.

I will switch both reads to getLastStatusCode and leave the surrounding logic alone. The existing null check on the lookup stays in place, and the repeated lookup after that check is harmless. I should check whether any other caller still uses getConditionCode before that accessor is dropped. A test should set the last status code to 10674 and confirm the limit-12 validator is used, use another code and confirm limit 2, and check that a first login with an eczema code takes the eczema path.